The service state consumer no longer lines up with its collaborators. The processor's field holding the driver and the order's status accessor have been renamed elsewhere. The consumer should use the new names and behave exactly as before, so the driver service's state tracking keeps building and working.

On an auth event the consumer takes the object in the processor's driver field, casts it to Driver2, and copies its enabled flag into owner.active before calling updateState. On an incoming order it reads the status through getStatus(). It adopts the order only when no order is tracked or the incoming one is the same instance. Across the project, names are being moved to a consistent vocabulary. Orders and trackers now expose getCurrentStatus(), which ScheduledOrderTracker and RxOperators already use. The processor's field is probably now stateHolder. So these two references are stale.

I will point the references at the new names rather than keep old-name aliases, since aliases would leave two names for one thing. The Driver2 cast stays. I still need to check that stateHolder always holds a Driver2, or the cast fails at runtime. The accept rule (null or same instance) and the in-progress check must not change. Tests should pin three things: an auth event copies the enabled flag into active; a matching in-progress order is adopted; a different order is ignored without calling updateState.